HousekeeperUserBean is marked Serializable, but its nested HeadBean, BodyBean and HouseKeeperVoBean are not. A populated instance therefore cannot be serialized, for example to put it in an Intent or Bundle or to persist it. The whole object graph needs to serialize cleanly.

The outer HousekeeperUserBean implements Serializable, yet the static nested classes it holds do not. HeadBean carries the call metadata, BodyBean the payload, and HouseKeeperVoBean sits inside BodyBean as houseKeeperVo. Java serialization walks every non-transient field, so once a head or body object is present, writing the outer bean fails with NotSerializableException. The outer bean's marker promises something the graph cannot deliver. The fix is to declare Serializable on all three nested classes. Their fields are Strings, which serialize already, except BodyBean's houseKeeperVo, which is a HouseKeeperVoBean. I still need to check that none of the three holds a field of some other type.

I am keeping Serializable rather than switching to Parcelable. Serializable matches the outer class and needs no hand-written marshalling code. I could mark the nested fields transient, but that would lose exactly the data callers want to pass along. A null houseKeeperVo or null fields serialize without trouble. A test should round-trip a fully populated bean, with head, body and houseKeeperVo, through ObjectOutputStream and ObjectInputStream and check that the fields survive. Because getPhone and getWechatQRCode normalise their values, the test should compare the raw fields, or the getter results on both sides.